In SomDfpViewPresenter, the ad size that AdSizeMapper returns is held in a local variable named `map`. The name suggests a collection, but the value is one ad size. This makes the billboard fallback logic harder to read. Rename the local so it says what it holds. Ad loading behaviour must not change.

When the ad id is not empty, the presenter sets `adUnitId` on `publisherAdView` and calls `AdSizeMapper.map(adConfig.adType, adConfig.adSize)`. It stores the result in a local called `map` and passes it to `setAdSizes`. For "BILLBOARD_BANNER" it also adds `AdSize.BANNER`, so a smaller ad can still fill the slot. Because the variable shares its name with the mapper function, a reader could take it for a lookup table rather than the single size the mapper returns. The same kind of naming cleanup is going on elsewhere, in `ComponentLayout`'s flag and the `context1` parameter in `AdRequester`.

I'll rename the local to `adSize` and update both `setAdSizes` calls. The name doesn't hide any outer identifier I can see, but I'll check with a compile. Nothing else needs to change. A test, if one is added, should check that billboard configs get both sizes and that other configs get exactly the mapped size.